The applyReportUiChange methods in the device-config report models name their first parameter reportName, but what the caller passes is the name of a single user input field, such as LICENSE_PLATE. Callers and maintainers are misled. The parameter name should say what it actually holds.

In DevCfgVehicleReportModel, applyReportUiChange compares its first argument against DeviceConfigReport.UserInputFields values. It sets registration_number for LICENSE_PLATE and manufacturer for TRUCK_MANUFACTURER, and returns false for anything else. The argument is a field identifier, not the name of a report, so reportName misdescribes it. The tacho, temperature and installer models use the same signature and the same misleading name. I'm renaming the parameter to paramName in all four so they stay consistent.

This is a rename only. Parameter names aren't part of the Java call contract, so callers need no change. The comparisons, assignments and return values stay as they are, including the unit-number check in the temp model and the swallowed valueOf exceptions in the tacho and temp models. No behaviour changes, so there's nothing new to test. The existing tests for field matching and the false return on unknown names should still pass. Any Javadoc that refers to reportName probably needs a look too.